The login callback's method names don't describe the events they report. Handlers named for "login start", "timeout", "logged out" and "disconnected" show "login failed", "data loaded", "logging in" and "connected" messages. The names should match the real events so screens stay readable and correct.

Every screen that registers a `LoginListener.LoginCallback` overrides `onLoginStart`, `onTimeout`, `onLoggedOut` and `onDisconnected`. Their bodies contradict those names. `onLoginStart` shows `loading_login_fail`, and in MainActivity it also posts `POST_MESH_OFF_LINE`. `onTimeout` calls `updateLoading` with `loading_get_data_success`, and MainActivity follows it with `DeviceCommands.readScene`. `onLoggedOut` shows `loading_logining`, and `onDisconnected` shows `loading_connected`. The bodies look like the right reactions to whatever `LoginListener` actually dispatches, so the mislabelling is probably in the names, not the behaviour.

I'll rename the interface methods to `onMeshOffline`, `onDataLoaded`, `onLoggingIn` and `onConnected`. I won't shuffle the bodies between the old names, because that would change what users see. Each interface method gets renamed in every implementer at once, including activities not listed here. `@Override` will flag any I miss. I still need to check that `LoginListener` calls each renamed method at the same point it calls the old one. A test should check that a mesh-offline event, data loaded, logging in and connected each show the message they showed before the rename.